IconDialog no longer builds against the reorganised project. Its imports still point at old package locations for the batch, game context, fonts, screen, closed-listener, text-painting and string-utility classes. Its icon is typed with an unclear single-letter class, and it posts work through a handle that is just as unclear. The dialog should compile against the current packages and use the standard libGDX types for icons and for deferred work. Its public signatures (initialise, show, setIcon, setMessageFontSettings) should stay usable by subclasses such as TutorialDialog and by callers. The layout and painting behaviour must not change.

Right now IconDialog implements BatchPaintTextListener and imports Batch, GameContext, Fonts, GameFont, GameScreen and DialogClosedListener from app.core.base packages and Strings from app.core.utils.text. Its icon field, show and setIcon all take a type called `l`, and show queues its builder work through `e_2.a.a(...)`. I can't tell from those names what the last two are. Dialog, the parent class, already holds `dialogImage` as a libGDX TextureRegion, and its closeAllDialogs reads `parentControls.size` from a gdx Array. So the icon is almost certainly a TextureRegion. The deferred call reads as "run this on the render thread later", which is what Gdx.app.postRunnable does.

The cause is a package reorganisation that has already reached the sibling files. Dialog now takes Batch from game.engine.core.render, GameScreen from engine.game.core.screens and DialogClosedListener from engine.game.core.controls.dialogs. TutorialDialog, which extends this class, already imports StringUtil from game.engine.util.text and the builders from app.core.base.ui.dialogs. IconDialog has to match those: TextPainter replaces BatchPaintTextListener, FontFactory.Settings replaces Fonts.Settings, ScaledFont replaces GameFont, and StringUtil.isEmpty replaces Strings.isEmpty. Backgrounds, IconDialogBuilder and SimpleIconDialogBuilder keep their current imports. BaseScreen's helpers have been renamed as well. getWidthPx and getHeightPx become getScreenWidth and getScreenHeight, and toPixels is already the name Dialog.getMargin uses.

I could add adapter shims under the old names so the file barely changes, but that keeps two vocabularies alive. TutorialDialog already speaks the new one, so every consumer would have to pick a side. A straight rename is smaller and matches the neighbours. It also leaves the layout arithmetic alone: centring by half the spare width and height, widening by 0.025 units until the height fits in 95% of the screen, and shrinking the text scale in 0.05 steps down to 0.1.

The icon sizing needs care. In the TOP and BOTTOM layouts the code fixes the icon height and derives the width. It currently calls getWidthForHeight there, and the default branch calls getHeightForWidth. The replacement helpers in BaseScreen are toViewportHeight and toViewportWidth, and paired against the old names they read inverted. Before relying on them I need to check their signatures. Each one should take the known dimension plus the TextureRegion and return the other dimension, keeping the icon's aspect ratio. If the semantics are actually swapped, the icon will be stretched in one of the two layout groups.

Switching to postRunnable keeps the current contract. show still fails early with the same RuntimeException when initialise hasn't been called. Only the background is checked, but initialise sets all three statics together. The dialog is still built on a later frame rather than inline. Holding messageFont's scale at textScaleToFit on every paint still matters, because ScaledFont instances come from shared settings just like the old fonts did. TutorialDialog's constructor path and any other subclasses or callers of show, setIcon or initialise will need their argument types updated to TextureRegion and FontFactory.Settings. The rest of the project probably needs a search for those call sites.

A test should pin down four things. Calling show before initialise throws. show after initialise posts exactly one runnable, and running it adds a dialog to the screen. setIcon with a non-square region in each layout gives an iconPosition whose aspect matches the region. A long message makes resizeToFit widen the dialog first and then reduce textScaleToFit, without the scale ever dropping much below 0.1.